The list state handled in the scroll-related dispatch branches (cases 2 and 3) is typed as the unclear RetryPolicy5 rather than Compose's lazy list state. This makes the code misleading and keeps it out of step with the rest of the project. The wanted outcome is that these branches, and every other place that holds the remembered list state, use the real Compose type.

In SwitchDispatchFunction, case 2 casts the target to RetryPolicy5 and reads currentLayout() to get the visible items. From those it works out a row, clamped so it never exceeds lastRow. Case 3 casts the same way and looks for the visible item keyed "hero_banner_layout", and banner stays null when that item is absent. The name RetryPolicy5 says nothing about scrolling, but the object is clearly a lazy list state. Call sites elsewhere, such as the rememberSpacer/rememberListState results, ItemCarousel's parameter and UiEventTask's callback, are moving to LazyListState, so these casts have to match or they become inconsistent.

My plan is to import androidx.compose.foundation.lazy.LazyListState and switch both casts to it. Renaming RetryPolicy5 in place would not help, because the goal is to use the framework type directly. I leave the logic alone: the clamping, the banner lookup, and the MutableState/State handling of the argument. The remaining RetryPolicy5 uses in other files still need a look. A test should pin down that case 2 still clamps to lastRow and that case 3 leaves banner null when the key is not visible.